The generated data binding classes, starting with the credit card order summary binding, call their parent class and helpers through short, unclear names such as G1.n_2, G1.e_2, H1.d_2.d, z(), x(), m(), E(), I(), N() and d(). Nobody can tell from reading them which library methods they override or call, and they probably fail to link against the standard androidx data binding library. These classes should use the data binding library's real types and method names. Behaviour must stay exactly as it is: the same dirty flags, property ids and text pushed to each view.

At the moment OobCreditCardOrderSummaryBinding declares its includes as G1.n_2.i_2 and takes a G1.e_2 as its binding component. It maps its six views through G1.n_2.C and, in the constructor, calls N(root) and then z(). z() sets mDirtyFlags to 0x2 and calls I(). x() reports whether anything is pending, E() always returns false, and m() reads and clears the flags, then pushes values. The amount goes through LabelBindingAdapter.setLabel. The expiration date, real card number and reference go to title, subtitle and reference through H1.d_2.d. The transaction setter ORs in 0x1, calls d(115) and then super.I().

From how each of these is used, the meanings are plain. C takes component, root, count, includes and id map, so it is mapBindings. z is invalidateAll, I is requestRebind, x is hasPendingBindings, E is onFieldChange, m is executeBindings, N is setRootTag and d with a BR-style id is notifyPropertyChanged. H1.d_2.d with a TextView and a string is TextViewBindingAdapter.setText. G1.n_2.i_2 is ViewDataBinding.IncludedLayouts, and G1.e_2 is DataBindingComponent.

I rename each of these to its real name and leave all the logic alone. The dirty bits 0x1 and 0x2, the mask, the view count of 6, the property id 115, the slot mapping and the arguments all stay as they are. I write the library types fully qualified instead of adding imports. That way each reference is explicit, the import block stays as it is, and it matches how I'm treating the other binding classes in the same pass, SingleTextBinding, TimeIconBinding and NoDataSubmitBinding. The same method names are also used in comments. In files whose comments mention m() I update them to executeBindings(); this file's comments don't name it, so they stay.

The risky part is the @Override annotations. They now have to match real methods on the base classes, such as OobCreditCardOrderSummaryBaseBinding, and through it ViewDataBinding. That base class and its super call with bindingComponent and root still need a look, so that its constructor accepts a DataBindingComponent and it really extends ViewDataBinding. Otherwise invalidateAll and the rest will fail to compile as overrides. Other callers in the project that invoke z(), m() or similar short names on these bindings also need checking, and so does anything that relies on the H1/G1 helpers. The misleading comment about title and subtitle is still accurate for the behaviour and stays.

A test should pin the behaviour down, not the names. After construction, hasPendingBindings is true because invalidateAll leaves 0x2 set. After executeBindings with a transaction set, title holds the expiration date, subtitle the real card number, reference the reference, and the amount view gets currency and amount. Null fields should pass through without a crash. Setting a transaction should notify property 115 and schedule a rebind. The other bindings need the same kind of check.